The plugin carries its own name, but it has no working /killhim command that actually does anything to the target. A player should be able to run /killhim on an online player and have that player hit with a set of punishing effects. The command should refuse use from the console and should report when the named player is not online.

Today the main plugin class wires up burn, poison, murder and thunder, but nothing handles "killhim". I need to add a command executor for it and register it in onEnable next to the others. Its effects are spelled out by what the test expects when Alice runs it on Bob. Bob's level goes to 1000 and item pickup is turned off. He gets SLOW, WEAKNESS and FIRE_RESISTANCE potions, each for 1200 ticks at amplifier 1. A lightning effect strikes at his location, his fire ticks are set to 20, and a SMOKE effect with data 7 plays at the same spot. Using the lightning effect rather than a real strike probably keeps the damage under control, and fire resistance together with short fire ticks means this punishes him without killing him outright.

The guards are the main edge cases. The console gets "You can only do this In-Game!", and a name that isn't online gets a dark-red "Player Nobody is not online!". The test should pin down the exact order of effects and the thanks line. It should also confirm that the refused calls leave no player-side effects at all. This fits the existing refusal test, which already checks that no lines start with a player's name.